Several shared static fields and one method in App have names that say the wrong thing, and that misleads anyone reading the code or the tests. The pause flag is called musicSuspended but covers all input and frame advance while the program is hidden. passPhase counts frames, stepTable holds sine values, and the high-score and screen fields are mislabelled. Rename them to say what they hold, and keep the behaviour unchanged.

App.musicSuspended is set when the program is hidden. After that, touches become a 0x1010 fire press, releases and drags are ignored, and tryResume clears keys and waits for a key in mask 4112. The pause test checks that the frame count does not move while it is set, so it is a full pause flag and not a music flag. setMusicSuspended(boolean) is worse: its parameter "suspended" is true when the menu is shown, which inverts the meaning. I am renaming it to setShown(shown) and rewriting the doc comment to say that hiding pauses. The other names change the same way: passPhase becomes frameCounter, stepTable becomes sinTable, and playScore, passScore and extraScore become normalHighScore, endlessHighScore and unlockedGroup. The menu and game screen fields get names that match what each one holds. I am keeping these as plain renames rather than reworking the state, so the logic stays exactly as it is.

Every reference has to follow the rename. That includes GameScreen's touch handlers and the row-limit checks that use extraScore + 1, along with StartTest, GameTest and this pause test. The screen rename needs care. The test that used to compare against mainScreen now compares against menuScreen, because menuScreen now names the screen that mainScreen held. Any other use of the screen fields still needs a look. The tests should keep pinning down the same behaviour under the new names. Hiding sets paused, clears player and currentTrack, and freezes frameCounter. Both a fire key and a tap then resume /menu.mid.